The view binding class for the actor grid layout (ActorGridBinding) can only be created with bind() from an already inflated view. Callers such as adapters or fragments have to inflate R.layout.actor_grid themselves first. The class should also be able to inflate its own layout, either standalone or into a parent, the way standard view bindings can.

ActorGridBinding today has a constructor, getRoot() and a static bind(View) that looks up the child views with ViewBindings. There is no entry point that takes a LayoutInflater, so every caller has to inflate the layout by hand and then call bind. The usual view-binding shape has two inflate overloads. One takes just the inflater. The other takes an inflater, a nullable parent and an attachToParent flag. I'm adding those, with the single-argument one delegating to the three-argument one with a null parent and false. This needs imports for LayoutInflater, ViewGroup and Nullable. The same addition is going into the other binding classes, such as CategoryRowBinding and MovieGridBinding, so they all stay consistent.

The three-argument version always passes false to inflater.inflate. That way the parent's layout params are still used to size the root. When attachToParent is true, it then adds the view to the parent itself with addView before calling bind on it. If attachToParent is true but parent is null, this would throw a NullPointerException, which is the usual contract for this method. Tests should check three things: the returned binding's root is the inflated actor_grid view, it is attached to the parent only when the flag is true, and bind still resolves the child TextViews.